When a reply to a comment fails on the server, for example a reply made only of spaces, the app drops it without a word. The user thinks the reply was posted. They should get the usual "send comment failed" message so they know to try again.

In BaseCommentPresenter, the reply path subscribes to ApiClient's addReplyComment. Success goes to appendReply, and errors go to ignoreError, a private static method with an empty body. So any refusal from the server, or a network failure, vanishes. Because the method is private and static, neither a subclass nor the view can react to it. I am turning it into a package-private instance method, onSendCommentError. It stays empty in the base class, so behaviour there does not change, but the presenter behind the show-comment screen can probably override it to show the send_comment_fail toast. I prefer this hook to putting Android toast code in the abstract base, which is generic over the view. I still need to check that the right subclass overrides the hook and whether the top-level comment path should share it.

For the test, CommentAndShowActivityTest already posts a good reply. After that, I tap the second row's comment_show_item_rl, idle the main looper, send a reply of only spaces, and wait until ShadowToast's latest text equals send_comment_fail. That pins down that the error is reported rather than swallowed.